The game is completely silent. Firing a rocket, hitting a bird with a shot, reaching a faster speed level and dying all happen with no audio feedback, so the moments that matter most feel flat. The screen should play a short sound effect for each of these four events: a shot fired, a shootable obstacle hit, the game speed going up, and game over. The level-up sound must play only when the speed actually changes, not on every check. Playing these sounds must not print errors, and it must not stop the game.

Right now GameScreen handles each of these events quietly. The right-arrow key creates a new Bullet at the player's y position while gameActive is true. A collision with an obstacle sets gameActive to false, marks the player dead, prints "Your dead" and updates the score labels. A bullet intersecting a shootable hindernis or hindernis2 nulls the bullet and adds 200 points. increaseGameSpeed checks scoreValue against thresholds such as 5000 and sets gamespeed, then pushes the new speed into hindernis, hindernis2 and umgebung. It does this push on every call. Because of that, putting a sound inside each threshold branch is tempting but risky. It would repeat the same call several times, and it could fire again whenever the branch is re-entered.

My plan is to give the screen one Sounds instance, held as a field, and call playSound with a named clip at each event site. For the speed-up, I record gamespeed at the start of increaseGameSpeed. After the assignments to the land speeds, I compare it to the current value and play levelUpS only when the two differ. This way the check does not depend on how many thresholds exist. It also stays silent when the method runs again at the same speed. The bird-hit sound goes into both hindernis branches. The game-over sound goes next to the existing death print.

The Sounds class and its clip fields live in gameobjects. The audio files those clips point to still need to be checked for presence and correct paths. A test should go through the screen's own sounds field and play each of GameOverS, rocketfireS, levelUpS and birdS. It should capture System.err and assert that nothing was printed. That is probably where a missing file or unsupported format would show up.